The Kerberos name element in the GSS-API mechanism cannot be used as it stands. Its table of message texts and configuration keys is all empty strings, so errors and debug output carry no words and the default realm is never found in krb5.conf. Names are also joined to their realm with no separator. A user name such as "alice" should become "alice@EXAMPLE.COM" when krb5.conf sets that default realm, and host-based service names should get "@realm" the same way. Without this, no Kerberos name can be built or compared correctly.

Right now every entry in the static strings table, the charset name passed to Charset.forName in the static initializer, and the debug text for a bad principal-name OID all go through outerString(outerChars(innerString(innerChars(...)))) with an empty argument. Whatever those helpers do, an empty input can only give an empty result. That empty charset name probably makes Charset.forName throw while the class loads, so the class likely never loads at all. The helpers themselves look fine. The data fed into them is what's missing.

Once the class loads, the empty table does more damage. The realm fallback calls config.getDefault(strings[16], strings[15]), which is name first and section second. With both empty, Config finds no section, and a user name without '@' gets a null realm. The test's krb5.conf sets default_realm = EXAMPLE.COM under [libdefaults], so those two entries have to hold the real key and section. The calls to I18NException.throwGSSException and debug.out use strings[12], strings[14] and the others as their text, and the principal-name OID is built from strings[33]. An empty OID string probably fails to parse. So I'll fill each entry with its masked value, plus the two inline literals in the static block, and keep the existing helpers rather than switching to plain literals. Every other lookup in the class already goes through these helpers, and changing the scheme in one place would leave it inconsistent.

The second fault is plain. Both the host-based-service branch and the NT_USER_NAME branch build the name as name + "" + realm. That runs the realm into the name, so "alice" and EXAMPLE.COM become one run-on string. The separator should be "@". It matches the name.indexOf('@') check a few lines above, which decides whether a realm is needed at all. A user name that already contains '@' skips the append, and that stays as it is.

Third, the method that works out the default realm runs AccessController.doPrivileged(new DefaultRealmAction()) before falling back to krb5.conf. I'm replacing that with a SystemPropertyAction, which is probably meant to read the realm system property that the test clears, java.security.krb5.realm. The order stays the same: first the property, then config.getDefault. Whatever argument I give it, I still need to confirm which property SystemPropertyAction actually reads, and that the lookup returns null when the property is unset, so the config fallback runs.

Other things to check. When Config.getInstance throws KrbException, this method returns null, and the constructor then has to cope with a null realm. In the service branch, a null realm already leads to throwGSSException with strings[14]. In the user branch there's no such check, so a null realm would probably be appended as the word "null". That's worth a look, but it's outside this fix. Debug reads its level from jgss.debug and is silent by default, so debug texts won't show up in normal runs.

The tests should cover these cases. A bare user name gains "@EXAMPLE.COM" from the test krb5.conf. A user name that already has a realm is left alone. A host-based service name ends in "@" followed by the realm the service branch finds for it. Setting java.security.krb5.realm should take priority over the file, and clearing it should fall back to the file. Loading the class at all checks that the charset and OID entries now decode to something usable.